The clickstream event classes read the auth tracker and event tracker from clientCommonFactory using getTracker() and getEventTracker() calls. That factory now exposes them as properties instead, so these events no longer line up with it. Update the events to read the properties, keeping the tracked data the same.

Every event, ErrorPageNotificationEvent included, fills authState from dependencies.clientCommonFactory.getTracker(). Where an event builds its own currentView, it passes getEventTracker() into RioView. The factory probably now exposes tracker and eventTracker as Kotlin properties. Kotlin would not accept the getter-call form if the property is declared there, and the property syntax is the idiomatic read, and it keeps every event class consistent. The change is mechanical. RioView still gets the same view name and, for the error page, PageType.MY_FOLDER. Both values are still read once, when the event is constructed. I apply the same edit to MyFolderViewEvent, MyFolderComponentEvent, the empty-state events, TryAgainTapEvent and the select events.

The edge case is timing. If tracker or eventTracker were a computed property instead of a stored one, a read could return a different value than the old method did. That is worth a quick check in the factory. Other callers of getTracker() and getEventTracker() outside these event files probably exist and still need a look. A test should construct ErrorPageNotificationEvent against a stub factory and assert two things: authState is the factory's tracker, and currentView carries "error page" with PageType.MY_FOLDER.